The broadcast action strings used across the app are typed as raw literals in several places. For example, "api_mismatch_action" is written out separately in the sender, the receiver's filter and the receiver's action check. A typo in any one copy would silently break the update-required dialog. The action names, and similar shared strings, should each be defined once and referenced everywhere, so that sender and receiver cannot drift apart.

Right now AppUpdateNotice matches the action "api_mismatch_action" as an inline literal in onReceive. It also builds its IntentFilter from that same literal in both registerReceiver branches, the RECEIVER_NOT_EXPORTED one for TIRAMISU and up and the plain one below it. ApiRepositoryImpl sets the identical literal on the broadcast it sends when the user is logged in. Nothing ties these copies together, so a rename or typo in one would leave the broadcast unmatched with no compile error. The same pattern applies to "expired_token_action" and to the "android.os.DeadObjectException" check in ServiceApp's uncaught-exception handler.

I'm putting these strings in a single AppConstants class under a constants package and importing it in each file. I prefer this over scattering private static finals per class because the sender and receiver live in different classes and need one shared definition. The values must stay byte-for-byte the same, so behaviour is unchanged. That includes the not-exported registration path, which means the sender and receiver still have to agree. Anyone else registering for or sending the expired-token action probably needs the same switch, and that still needs a look. A test should confirm that a broadcast sent with the constant still reaches the receiver and shows the dialog.